When a player runs the command with a world name that isn't loaded, the plugin carries on with no world and fails instead of telling them what went wrong. It should explain that the world isn't loaded and show the command usage. Separately, loading a saved file can leave the file open when reading fails, and it shouldn't.

In onCommand the world is looked up with getServer().getWorld(args[0]), and the code then goes straight on to work out the galaxy count (500 by default) without checking the result. getWorld returns null for a name that isn't loaded, so a typo or an unloaded world probably ends in a NullPointerException further down rather than a message. Right after the lookup I want to send "there is no loaded world named " plus the name, then cmd.getUsage(), and return true. That matches how the earlier argument check in this handler seems to return true, so Bukkit doesn't print the usage a second time. A test should check that an unknown name gets both messages and that nothing else runs.

The static load helper opens an ObjectInputStream on a FileInputStream and only closes it after readObject succeeds. If readObject throws, for example on a missing class or a corrupt file, the stream stays open, and if the ObjectInputStream constructor fails on a bad header, the FileInputStream is never closed. I'll declare both streams in a try-with-resources so each is closed on every path. The method still returns the object and still throws on failure.